ShapeUtils has grown several names for the same operation. Appending a list of shapes into one GeneralPath can be done through combine, union, combineShapes, combineRects or joinPaths. Stroke scaling, graphics creation and depth-based save/restore each have one or two aliases as well, and union is overloaded with two unrelated meanings. Callers across the renderers pick whichever name they happen to find, which makes the code harder to read and search. I want one name per operation, with every caller in the project using it, and no behaviour changes.

Right now ShapeUtils has one real path-building method, combine. It creates a GeneralPath with the given winding rule and appends each shape with the connect flag. union(List, int, boolean), combineShapes, combineRects and joinPaths all just forward to it. union(List) forwards to unionBounds, so union can return either a Rectangle2D of bounds or a GeneralPath depending on the arguments. That is a trap, because the two do very different things. withWidth forwards to scaleStroke, and createGraphicsTarget and wrapTarget both forward to createGraphics. Depth save/restore is implemented as saveState/restoreState, and saveDepth/restoreDepth wrap them.

I'll keep one name per operation and choose the one that says what it does. For paths that's combineShapes. It names the input generically and avoids the misleading "union": with the non-zero rule, same-direction shapes fill as their union, but the method only appends. So I'll move combine's body into combineShapes and drop the other four. For bounds, unionBounds stays and union(List) goes. scaleStroke and createGraphics stay. For save/restore I prefer saveDepth/restoreDepth over saveState/restoreState, because the int is a stack depth and restore unwinds every level above it. So the real bodies move under those names, and the Javadoc reference changes to restoreDepth. I'm not keeping deprecated aliases, since these are internal helpers and every caller can be updated in the same change.

Callers to update: DrawCommandRecorder (saveState/restoreState), FillPainter (wrapTarget), OutlineStroke (withWidth), SlideCanvas (createGraphicsTarget), GdiMetafileRenderer (combineRects), ShadedShapeRenderer (joinPaths), GlyphRun (union bounds), TextHighlighter (combine) and ShapeRenderer (union with winding rule). The winding rule and connect arguments stay exactly as each caller passes them. GdiMetafileRenderer relies on a null rects array producing a null shape, and that check sits outside the call, so it stays as it is. I should still search the rest of the project for any other uses of the removed names.

Tests should check that combineShapes produces the same path geometry and winding rule as before for mode 1, with connect both false and true. They should also check that restoreDepth unwinds any saves left open above the recorded depth, and that GlyphRun still gets a bounds rectangle from unionBounds.